The feedback and cargo document screens pass a bare 0 as the toast duration, so readers have to know that 0 means short. The location listener also has an odd two-step constructor in which a throwaway byte argument is passed and ignored, and its callbacks use meaningless parameter names. The code should read plainly: named toast durations, one direct constructor for the listener, and descriptive parameter names. No behaviour should change. The goal is to make this code easier to maintain.

In FeedbackFragment, the location setup warns with ToastUtil.makeText(..., 0) when none of the gps, network or passive providers is enabled. Otherwise it builds three LocationUpdateListener instances with new LocationUpdateListener(fragment, (byte) 0) and registers each one at 1000 ms and 0 m. The listener has a private one-argument constructor that stores the fragment. The package-private one also takes a byte that its own comment says is ignored and forwards to the private one. None of this is wrong at runtime, but the byte and the literal 0 hide the intent.

I'll replace the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. The same swap goes into the sibling listeners: PickImageClickListener, CameraClickListener, SubmitAdviseClickListener and SubmitClickListener2. That works for both Toast.makeText and ToastUtil.makeText. I'll keep calling ToastUtil where it's already used and only change the argument. I assume ToastUtil.makeText takes the same int duration, which is probably the case. In LocationUpdateListener I'll collapse the two constructors into one package-private constructor taking the fragment, and drop the byte overload. Then every call site has to lose its (byte) 0 argument. A project-wide search should confirm that FeedbackFragment's three listeners are the only callers. I'll also rename the callback parameters to provider, status and extras, and simplify the log string concatenation.

Behaviour must stay identical. Toast.LENGTH_SHORT is 0, so durations are unchanged, and each listener still stores its fragment and still sets fragment.lastLocation on a non-null fix. A quick check is that the project compiles and that a location update still ends the fetch loop.